The settings screen and notification code carry lint-style rough edges: raw API-level numbers, a hard-coded "bl_enabled" key string that must match what the notification code uses, a boxed Boolean, and Integer.valueOf where a primitive int is wanted. The cleanup should leave behaviour unchanged and make the code easier to keep consistent.

In SettingsFragment the background preference is removed when SDK_INT is below 21, and the shared-preference listener reads "bl_enabled" as a literal into a boxed Boolean before returning early if it is false. The literal has to stay in step with whatever key the notification side reads and writes, so I read it through a NotificationBuilder constant, BAR_LAUNCHER_ENABLED, and use a primitive boolean. That needs a check that the constant's value is exactly "bl_enabled", or saved state stops being found. I also reword the comment so it talks about the bar being off rather than naming the key.

Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold of 21, just named. NotificationBuilder gets the same version check, and Integer.parseInt replaces Integer.valueOf for priority, background and arrow. parseInt still throws NumberFormatException on bad input, so that behaviour stays. A test should confirm the background preference is still hidden below Lollipop and that toggling settings with the bar disabled still posts nothing.